On the school search screen, the results list starts with a "院校" header row. Tapping that header currently opens the school detail screen as if it were a school. Tapping the header should do nothing, so users never land on a bogus detail page.

In SearchSchoolActivity, the item click listener on schoolAdapter takes the position and uses it directly to index schoolList. It builds an Intent for SchoolDetailActivity and puts schoolList.get(position).getSchool_id() in as the "schoolId" String extra. The existing comment already says index 0 is the "院校" header row. So a tap on the header sends along whatever id that placeholder entry holds and opens a detail page for something that is not a school.

The simplest fix is an early return when position is 0, before the Intent is created. That keeps the indexing the same for real rows. I could instead check a field on the entry, for example an empty school id, but the header is defined by its position here, so checking position 0 matches the code's own stated convention. I should still confirm whether other files populate schoolList with the header at index 0 in every case, including empty results.

A test should check two things. Tapping position 0 starts no activity. Tapping position 1 or later starts SchoolDetailActivity with the matching schoolId.